The publishable-key supplier factory takes its `PaymentConfiguration` dependency as an `app.inject.RemoteTracker`. That type does not match what the module method and the rest of the generated factory code use. The factory should take the same standard `Provider` type so the dependency graph compiles and resolves consistently.

Right now `PublishableKeySupplierFactory.providePublishableKeySupplier` declares its parameter as `RemoteTracker<PaymentConfiguration>` and forwards it straight to `ProviderModule.Companion.providePublishableKeySupplier`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The factory already implements `Factory<Function0<String>>` from `dagger.internal`, and the rest of the class probably holds `Provider` fields. The odd `RemoteTracker` type is the mismatch. It is unclear what it is, and the module method most likely expects a plain `Provider<PaymentConfiguration>`.

The fix is to change the parameter type to `Provider<PaymentConfiguration>` and drop the `app.inject.RemoteTracker` import. I'm not adding an adapter or wrapper around `RemoteTracker`, because that would keep a nonstandard type in the generated path for no benefit. I still need to confirm that `Provider` is imported in this file and matches the type the module's Kotlin signature uses. The null-check behaviour stays as it is. A test should build the factory with a `Provider` returning a `PaymentConfiguration` and check that the supplier yields its publishable key. It should also check that a null from the module still throws NullPointerException.